When a native ad retries on the next network, two things go wrong. The cap check still uses the first network's limit, so a network that has hit its cap can still be asked for ads. And an ad that runs out of networks is reported as failed more than once. Each exhausted ad should fail exactly once, and each retry should respect the cap of the network it actually targets.

On every attempt, requestForAd rebuilds adsAdapter from the current network, because a retry may have switched networks. mNetworkCapLimiter is not rebuilt, so the network cap check before the request is probably still made against whatever network the limiter was first created for. An ad moving from Facebook to a capped Admob would then pass the check and be requested anyway. The fix is to create a new CapLimiter(network) right next to the adapter, so the two always match the current network.

The failure path has a second problem. When network.getPriority() reaches maxNetworkPriority, the retry code restores lastNetwork, calls adListener.onAdFailedToLoad(0) and returns false. The comment says the caller must not report the failure again. Because ads end up failing more than once, I think the caller probably reports on a false result as well; that still needs a check. I'll keep a single owner for the report: drop the call here, return false, and rewrite the comment to say the caller reports the failure. Tests should check two things. With no network filling, every failed ad appears exactly once. With Admob filling but at its cap, no ads get filled.